The map activity code still wraps every findViewById call in an explicit cast, such as to WebView or LinearLayout. With a newer compile SDK those casts are redundant, and lint and the IDE flag them. The aim is to drop this noise across the map activities and the shared base activity without changing behavior.

Right now Map35364 looks up the map WebView in onCreate with a WebView cast. It also looks up contentAdLayout with a LinearLayout cast in two places, onCreate and onDelayedAdLoad, before passing it to AdLoader.loadAd. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I can just drop them. The declared local type LinearLayout stays, and that keeps the inference pinned, so nothing about what AdLoader receives changes. The same cleanup applies to Map35362, Map35366 and AndromoActivity's toolbar call.

One edge case is where the result is passed straight into a method, as in Map35366 or setSupportActionBar. There the type comes from the parameter, so any now-unused imports such as LinearLayout or Toolbar have to go too. Behavior is otherwise identical: the null check on mapView stays. A build with lint, plus opening the map screen to confirm the WebView and ad layout still load, is enough verification.